The email registration page handles its loading overlay, toast messages and input checks with its own event types and validation helper. The password pages use a different loading/message contract, and the upcoming reset-password page needs the same one. Because of this split, view models cannot share one set of UI events, and email and password format rules can differ from page to page. All these pages should react to one loading event and one message event. They should also check email and password format the same way, so users get the same behaviour on every page.

Right now EmailRegisterPage collects viewModel.eventFlow and matches LoadingEvent, reading its show flag and message into showLoading and showMessage. It shows ToastEvent's message through ToastUtil. Its verify and password containers call ValidateUtil.isEmail and ValidateUtil.isPassword. ModifyPasswordPage already matches on LoadingState and ShowMessage, but its LoadingState carries an email and a loading flag, and it copies the email into a header placeholder. So two loading shapes exist for the same overlay. The new reset-password page would have to choose one of them.

I'm settling on a single LoadingState(isLoading, message = "") that implements UiEvent, with ShowMessage for toasts and an InputValidator object for format checks. This page then switches to those names. I could keep LoadingEvent and ToastEvent and add the new types beside them. But then each view model would pick one pair, and every page's `when` would have to know about both. One contract lets ResetPasswordPage reuse this page's handling almost line for line. Renaming the field from show to isLoading, and replacing email with a generic message, also makes ModifyPasswordPage treat the text as loading text rather than a header email. Its comment and assignment change with it.

This page's behaviour should otherwise stay the same. Format is still checked before the two passwords are compared. The countdown guard in EmailVerifyContainer still blocks a second code request. The comment about dismissing the overlay only needs its event name updated. One edge case: LoadingState's message now defaults to "". A view model that sends only a loading flag will clear showMessage rather than keep older text. That is probably fine, but I want to confirm how the old default behaved. InputValidator's password rule is ^\S{6,20}$ and its email rule is Patterns.EMAIL_ADDRESS. I still need to compare these with what ValidateUtil accepted, so that registration doesn't silently tighten or loosen. EmailRegisterViewModel and any other emitters of LoadingEvent or ToastEvent have to move to the new types in the same step, or this `when` stops matching them. ValidateUtil's remaining callers need a look too.

Tests should check that InputValidator.isPassword rejects 5 and 21 characters, accepts 6 and 20, and rejects any whitespace. isEmail should accept a plain address and reject one without a domain. For the page, a LoadingState with isLoading true and a message should show the overlay with that text, and a ShowMessage should raise a toast.